The gamepad screen misbehaves in two ways. First, when the accelerometer toggle is on and the user leaves the screen, the screen-on wake lock stays held in the background, even though the sensor stream is paused. It should be let go while the screen is hidden and taken again when the user comes back with the toggle still on. Switching the toggle off after that must not crash.

Second, the controller state bytes are changed at the same moment by the periodic timer, button presses and key presses. Updates can then be lost or sent half-finished, so these writers must not interleave.

Today the toggle listener in SimplePadActivity acquires `wl` when the accelerometer is checked and releases it unconditionally when unchecked. onStop only disables the sensor stream and onStart only re-enables it. Nothing touches the wake lock across visibility changes, so it stays held the whole time the activity sits in the background with the toggle on. Separately, `conditions` is read and written by onTimerTick on the Timer thread every 5 ms and by mHandler on the main thread. dispatchKeyEvent, which runs on the UI thread, probably touches it too. There is no coordination, so a snapshot-compare-send in one path can race with a write in another.

For the lock, I'll mirror what is already done for the sensor. On onStop, if isAccelerometerOn, release `wl`. On onStart, if isAccelerometerOn, acquire it again. isAccelerometerOn survives onStop, so it is the right condition. This breaks the old pairing the listener comment relied on: after onStop has released, the toggle's off branch could release a lock that isn't held, which is likely to throw. So that release gets an isHeld() guard. onDestroy presumably already releases only when held, as the sibling UniversalPadActivity does. The acquire in the listener stays unguarded. The listener only fires on a real change while the activity is showing, and at that point onStart has either acquired or the toggle was off. The comments need rewording to match.

For the data race, the simplest shared monitor is the activity itself. I make onTimerTick and dispatchKeyEvent synchronized methods and wrap the body of mHandler.handleMessage in synchronized(SimplePadActivity.this). A separate lock object would work, but synchronized methods plus the outer-instance monitor put every writer on one lock with minimal churn. The same pattern goes into the Universal, Flight and Steering activities so they stay consistent. Holding the monitor through super.dispatchKeyEvent and the message sends is acceptable. The timer tick is short, and I don't expect any of these paths to call back into the others across threads. That is still worth a look for deadlock.

A test should pin down a few things. Toggling on, stopping and starting leaves the wake lock held exactly once. Toggling off after a stop doesn't throw. Destroying after a stop doesn't double-release. With the toggle off, neither onStart nor onStop touches `wl`. For concurrency, hammering key events and handler messages while the timer runs should never produce a send whose bytes mix two partial updates.